The login round-trip uses bare numbers: screens start the login activity with request code 1, and the login activity returns result code 2. Each screen then checks for that pair to reload its per-user data. The same magic numbers are repeated across activities and fragments, so they can silently drift apart. The login request/result pairing should be defined once and shared, with no change in behaviour.

In this recruit detail screen, the "立即沟通" chat button opens LoginActivity with startActivityForResult and request code 1 when ApplicationConst.getInstance().isOnline is false. onActivityResult then treats requestCode 1 together with resultCode 2 and isOnline as a finished login. After that it rebuilds the params with the posting id, adds the SID only when a session id exists, and reloads the posting. LoginActivity sets result 2 in onBackPressed, and the publish detail activity, MainActivity and HomeCompanyFragment repeat the same literals. None of these places is tied to the others except by convention. I want the values to come from the shared Const class as REQUESTCODE_LOGIN and RESULTCODE_LOGIN, so the launcher side and the receiver side cannot disagree.

I keep the values themselves as they are, because other screens not yet converted may still compare against 1 and 2. The remaining launch sites and result handlers probably still need a look. The isOnline guard and the SID handling stay unchanged. This screen needs the Const import. A test should check that starting login from the chat button uses the shared request code. It should also check that getting the shared result code back while online triggers exactly one reload of the posting, and that any other code, or being offline, triggers none.